The presenter for the manage-teams-and-groups screen is named ManageTeamsGroupsPresenter2. That name doesn't match its factory or the naming of the other presenters, and the factory's doc comment has to point out the mismatch. Give the presenter the plain name so the naming is consistent and readers aren't confused.

Today the Kotlin class is ManageTeamsGroupsPresenter2. Every reference to it uses that name, yet the Dagger factory for it is called ManageTeamsGroupsPresenterFactory. The factory's Javadoc even warns that it produces a class that doesn't match its own name. The "2" suffix tells a reader nothing, and the "not a class matching this factory's name" caveat is noise that only exists because of the odd name. I could keep the class name and rename the factory to match it. I'd rather drop the suffix, because the plain name fits every other presenter and no other class seems to need the unsuffixed name. It's worth a quick check that nothing else in the package already uses or expects ManageTeamsGroupsPresenter.

This is a pure rename with no change in behaviour. The constructor parameter order stays the same, so the factory still passes friend users, team groups and groups. Every reference has to move together, or compilation breaks. That covers the presenter class, the activity's @Inject field, the factory's type parameter and get(), its comments, the members injector's provider field, constructor and injectPresenter, and the import plus the manageTeamsGroupsProvider field type in ConfigPersistentComponentImpl. The existing GroupsAndTeamsPresentersTest only needs its import and constructor call updated. If it compiles and passes, that pins the change down.